MyMomentView still builds its emoji-decorated moment text through the old emoji helper. Other moment views, such as SmobaMomentView, are moving to the emoji parser's loading entry point. This view should use that same entry point, so moment text renders consistently and the old helper can eventually be retired.

Today MyMomentView converts 23 dp to pixels and passes that value as both emoji size arguments to EmojiUtil.getEmojiText, along with the content view, the info text and its links. A non-null result is then cleaned of leading whitespace and control characters and displayed, and a null result leaves the old text in place. SmobaMomentView makes the same call. Since SmobaMomentView is switching to EmojiParser.loadEmojiText with identical arguments, keeping this view on the old helper would split the emoji path between two entry points.

The fix is a straight swap of the import and the call. The arguments stay the same: contentView, info.text, info.links and the 23 dp size twice. The null check and trimming stay untouched. I assume loadEmojiText keeps the same contract, including returning null when there is nothing to show, but that still needs a look. A test should cover three things: emoji and links render at the expected size, a null return keeps the prior text, and leading whitespace is dropped.